The main screen still talks to the app's settings, billing, daily-event and sharing helpers through an older set of calls that no longer match how those helpers are meant to be used. That covers change listening, the daily open event, the tutorial-done state, the premium checks, the sign-in count and the feedback entry in the menu. The screen should use the current calls so that it reads the same state as the rest of the app. Startup tutorial, daily bonus, premium-only dialogs and feedback must keep behaving as users expect.

The activity registers itself with AppSettings.getObservers() at the end of its setup and unregisters on teardown. It calls DailyEvents.refresh() on open. It decides whether to auto-start the tutorial from the Boolean held by AppSettings.getTutorialDone() plus AppSettings.canShowTutorial(). Premium-only behaviour is gated by AppSettings.isPremium(). The re-sign interruption reads AppSettings.getSignCount(). Menu id 30 calls SocialShare.show with the version name and an app key. These are the older entry points. The rest of the app probably now keeps this state elsewhere, so this screen risks reading a different source of truth than everything else. That still needs checking across the project.

I am mapping each call to its current equivalent, not wrapping the old calls in adapters. Listener registration moves to getDataChangeNotifier().addListener and removeListener. The two must stay paired, because the removal in the teardown path is what stops a destroyed activity from receiving callbacks. The open event becomes DailyEvents.trackAppOpen(). Tutorial completion is now read as bit 8 of AppSettings.getRecordState() via hasAllFlags(8L). The permission check becomes autoTutorialEnabled(). The sign-in counter becomes getSignTimes(). For the premium gates, the activity asks BillingManager whether the user is subscribed or VIP, at both spots that used isPremium(). A local helper would be tempting. But the condition is short, and keeping it inline matches the rest of the method.

The polarity of the tutorial checks needs care. At startup the tutorial runs only when flag 4 was received, the tutorial is not yet done, and auto-showing is allowed. So the new check negates hasAllFlags(8L). In the later dialog chain the old code required the tutorial-done value to be true, together with the record-state bit 32768. I keep that un-negated, so the new form is hasAllFlags(8L) alongside hasAllFlags(32768L). Flipping either would change when users see the tutorial. The daily bonus logic keeps its shape. Non-premium users still consult the "auto_daily_bonus" remote value, with 1 as the default. The interruption still needs more than one day since the last sign date, more than one prior sign-in and "daily_interruption" switched on. The only change there is where the counter comes from.

The feedback entry now goes through SocialShare.showFeedback. That call also takes the package name from getPackageName(), next to the version name and the app key. Nothing else in the menu switch changes. Unknown ids still return true. I should still look over the surrounding code for any other reads of the old settings calls in this class, such as the dialog listener callbacks. Mixing the two styles would bring back the inconsistency.

Tests should pin down several things. The tutorial shows at startup only when flag 4 is present, bit 8 of the record state is clear and auto-tutorial is enabled. The later tutorial dialog appears only when bits 8 and 32768 are both set and auto-tutorial is enabled. Subscribed or VIP users get DailyRewardDialog directly, and others take the other branch. The confirm dialog appears only when the day gap and sign-in times both exceed 1 and the remote switch is on. The listener is added on create and removed on destroy. Menu id 30 opens feedback with the app's package name.